When the connection to the hub drops without the app being told (no FAIL message), a retry of one-key recovery or one-key sync can reuse the old session and fail again. A retry should reconnect whenever the connection is actually gone, and reuse it only while it is still alive.

Before retrying, both the recovery fragment and the sync fragment decide whether to reconnect by checking whether `syncSession` or `syncClient` is null or reports `isClosed()`. That flag probably tracks only the session's own closed state, which is set when a FAIL message arrives or close is called. It probably does not notice a socket that the peer or the network has dropped. In that case the check treats a dead session as live and skips reconnecting. I'll switch both call sites to a check of the socket itself, `isSocketClosed()`, which the session/client class has to provide.

I'm keeping this as a separate query rather than changing what `isClosed()` means, because other callers probably rely on its current meaning. I still need to confirm that a FAIL message also closes the socket, so the comment's promise that the next attempt always reconnects still holds. A null session still reconnects as before.

Tests should cover three cases:
- a peer-side disconnect followed by a retry, which should reconnect;
- a healthy session after item failures, which should be reused;
- a FAIL message, which should lead to a reconnect.